The attention tab in the news module has no working content. Signed-out users should see a paged grid of recommended accounts, with "load more" and a link to see all. Once they sign in, the next time the screen resumes it should switch to the accounts they follow plus a paged list of those accounts' videos. Without this, the tab gives users no way to discover or follow accounts.

Today `DataInvokeUtil.init` builds a Retrofit client from `baseUrl` but does not keep the URL. Every request goes through `LanmeLorApi` as an `Observable<JSONObject>`. The followed-accounts and followed-videos endpoints fit that style, so they go into `LanmeLorApi`, with a controller method for the followed list. The recommended-accounts page is different. Its JSON maps onto a small Gson model with `data.pageRecords` and `data.hasNextPage`, and the screen code that consumes it probably wants a plain `okhttp3.Callback` and a request tag. So I keep `baseUrl` in a static field inside `init` and add a helper that builds `api/guanzhu/recommend?page=…&perPage=…` by plain string concatenation. That relies on the base URL ending in a slash, which Retrofit already requires.

The callback should run on the main thread so the UI can update directly. A response body cannot be read there, though. I therefore read the whole body on the OkHttp thread, rebuild the response around the buffered bytes, and post it to the main looper. An `IOException` thrown by the caller's `onResponse` is redirected to its `onFailure`. Non-2xx responses still reach `onResponse`, so the caller has to check the status. A test should show the signed-out grid at 10, then 20, then 28 rows, with the first row starting "政务号01". After signing in and resuming, it should show 3 follows and 10 videos, video requests carrying the token and `id=c9`, and a load-more that requests page 2 and reaches 12 videos.